The countdown in the red packet open dialog uses one-letter names: the tick callback's parameter is `l` and the derived count is `s`. Its comments have to refer to them as "l = 2999", which makes the timing logic harder to follow than it should be. I want descriptive names and comments that match them. The change must not alter behaviour, and the same tidy-up applies to a few other one-letter parameters and locals elsewhere in the app.

Today `onTick(long l)` computes `s = (int) (l / 1000) - 1`. When `s <= 0` it cancels the timer, sets the text to "0", shows the random close button and cancels `rotateAnimator`. Otherwise it shows `s` and creates the Y-axis spin once. The logic is fine; the names hide it. I'll rename `l` to `millisUntilFinished`, which is the name `CountDownTimer` itself uses for that argument. I'll rename `s` to `seconds`. The comments get rewritten to talk about milliseconds left, for example 2999 ms giving 1, instead of values of `l`.

I'm keeping this a pure rename rather than reworking the arithmetic, for example with a time-unit helper. Any rewrite risks changing the truncation and the `<= 0` boundary that decides when the close button appears. The comment example must stay accurate: 1999 ms still gives 0. The same treatment goes to `ItemClickListener.onItemClick`'s `i` (to `position`), `startSendActivity`'s `requestoId` (to `couponId`), `sendMediaMessage`'s `string` (to `type`), and the `c`/`k` locals in the encrypt and decrypt helpers. Implementers of the interface probably keep their own parameter names, which compiles either way, but they are worth a look. A test should confirm unchanged behaviour. The first tick at 7000 ms should show 6, and a tick with under 2000 ms left should show "0" and the close button.